In the client's message handler, the string local that holds the payload of the file-sent message is called `callback`. That name misleads readers about what the value is. It should be renamed to say what it holds, without changing the logging or the event flow.

In `client_handler`, `handleMessage` declares a single `String callback` at the top of the switch. In case 600 it casts `msg.obj` to a String and logs it after "文件发送成功". It then posts `ForcedingTwoEvent` to mark the end of the transfer. The value is plain text for the log and is never invoked, so `callback` suggests the wrong thing. It is probably the elapsed-time text that whoever sends message 600 puts in `msg.obj`, though I still need to confirm that at the sender. Naming it `elapsedText` says what it is.

This is a pure rename, so behaviour must stay the same: the same cast, the same log string and the same event post. The declaration sits above the whole switch, so I still need to check whether the other cases also use `callback`, and rename those uses too, or the handler won't compile. No test should change. A compile and one file-send run that produces the log line is enough.